The tag actions still import CollectionUtils2 from the tools package and ObjectCopier. The rest of the codebase is moving to the serialization package's list helpers and copy context. Bring adding and removing tags on scenes in line with that, so the file compiles against the current API. Behaviour must stay the same: only scenes that need a change get a working copy, and removal still goes by the tag's id.

Both tag methods return early when nothing changes. Otherwise they build a fresh copy context for the loop over the scenes. When removing, each scene that contains the tag is fetched through context.get(scene) and cast to Scene, and the tag is taken out of scene_new.tags by tag.getId() through CollectionUtils2.removeFromList. The change itself is a rename of the API. ObjectCopier is being replaced by SerializationContext, and the list helpers are moving to ListUtils in the serialization package. BoardProfile and StripHelpers are switching the same way, with the same get, getCounterpart and discard calls. So I swap the two imports, change the local variable's type, and call ListUtils.removeFromList.

I am not changing any logic. That keeps removal by id and the rule that untagged scenes are skipped, which the comments already explain. I assume ListUtils.removeFromList keeps the id-based signature and that SerializationContext has a no-arg constructor, because other callers use it that way. Still, I need to check the add branch further up, which this file does not show in full, for any other use of CollectionUtils2. A test should add and then remove a tag on a mixed set of scenes. It should check that only the affected scenes are copied and that the tag goes away by id even when a different instance with the same id is used.